Submitting a supplier rectification requirement carries on to look up recipients and send notifications even when the underlying UMC submit call reports failure. The service should stop on a failed submit and return that failure's code and message to the caller, so no notices go out for requirements that were never saved.

Today the submit method turns the request into a UmcSupplierSubmitRectificationRequireAbilityReqBO and calls umcSupplierRectificationRequireAbilityService.submitRectificationRequire. It then builds a UmcSupplierRectificationSendUserInfoReqBO to get sender information and goes on with the notification flow, without ever checking umcRspBaseBO. So a failed submit still triggers messages, and the caller probably gets a success response as well.

I'll check umcRspBaseBO's respCode against "0000", which is probably the success code used elsewhere in this layer. On any other code I return early with a RspBaseBO whose properties are copied from the UMC response using BeanUtils.copyProperties, so the original code and message reach the caller without being re-wrapped. I prefer this to throwing an exception because the method already returns a response BO. I still need to confirm that the fields copyProperties matches by name (respCode, respDesc) really line up between the two classes. A test should mock a non-"0000" submit result and assert that the returned code and message match it and that the sender lookup is never called.